MainActivity is hard to read and review because several framework values are written as bare numbers: the activity result check and the value passed back to its caller, the window flags and system UI visibility set in setup, and the night-mode test on the configuration's uiMode. A reader has to decode values like 67108864, 1280, Integer.MIN_VALUE, 48 and 32 to know what they mean. I want these written as the named Android framework constants they stand for, so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

Today MainActivity works with raw literals in three places. In onActivityResult it acts only when resultCode equals -1, and for request 1012 it calls setResult(-1, data) and finishes. During setup it adds and then clears window flag 67108864, sets system UI visibility to 1280, and adds Integer.MIN_VALUE as a window flag before clearing the status bar colour. isNightMode masks uiMode with 48 and compares the result to 32. Each of these matches a framework constant. -1 is RESULT_OK. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES.

I am swapping each literal for its named constant and leaving the logic alone. That includes the odd add-then-clear of the translucent-status flag, which the existing comment already explains. For the visibility value I am writing the OR of the two named flags rather than one combined number, because that is what 1280 actually encodes. Since every name resolves to the same int, nothing changes at runtime. I keep the if/return shape of isNightMode too, because simplifying it is not the aim here.

Configuration needs a new import. View and WindowManager probably already have imports in this activity, but that still needs a look before building. The comment in onActivityResult still says "code -1", which stays accurate because RESULT_OK is -1. A test only has to confirm behaviour is unchanged. isNightMode should return true only when the night bits are UI_MODE_NIGHT_YES, including when other uiMode bits are set. A RESULT_OK result for request 1012 should still pass data back and finish. Any other result code should still be ignored.